The reading topic screen still works on the old topic model. Saved reading topics now carry a slug, a display title, verses and named Arabic/English detail fields, but the topic screen's action row, its next/previous navigation and its sources section still expect the old shape. The screen should locate the current topic by its slug within the saved list, offer next and previous correctly, and show the sources section only when the topic has verses. Until then, opening a saved topic here does not line up with the rest of the reader.

Right now the default branch of ScreenContentLambda3 casts the list element and the selected topic to ReadingTopic. It walks the topics list, comparing each candidate's id with the selected topic's id, to find the current index. It then fetches the neighbours with of0.P0 at current + 1 and current - 1. The existing guards drop next when the topic is absent (current < 0) and drop previous unless current is above 0. The sources section is emitted only when topic.sources() is non-empty; otherwise a group under a different key goes out. The saved-item workbench now reads a SavedReadingTopic from entry.b() and renderDetailRows takes SavedReadingTopic, so this screen has to accept the same type, or the casts on the list and the second argument will fail when a saved topic arrives.

I'll retype the topic, candidate, nextTopic and previousTopic casts to SavedReadingTopic. The identity check becomes slug equality, because slug is what identifies a saved topic. The sources test becomes parseVerses() being non-empty, since verses are what the sources section reflects on the new model. I leave the index guards and the e0/r(false) group pairing alone. They are independent of the type, and the comment on the empty branch relies on each path closing its group. TopicSectionLambda receives the topic unchanged, so it probably needs its own look to confirm it accepts SavedReadingTopic.

Edge cases to pin down in a test: a topic whose slug is not in the list gets neither next nor previous. The first topic gets no previous, and the last gets no next. Two topics with different slugs never match. A topic whose parseVerses() comes back empty renders no sources section. Whether parseVerses() is cheap enough to call during composition still needs checking.